On the main screen, confirming "turn Wi-Fi on" in the dialogs freezes the whole UI for three seconds, and the app feels hung. The dialog that comes from the Go button also fails to continue once Wi-Fi is on: the user sees "WiFi已成功打开" but has to tap Go a second time to reach the toggling screen. A third problem is that one tap can both open the turn-on timing screen and show the "请关闭WiFi后操作" toast. The UI should stay responsive, Go should continue to Wi_Turn with the entered count, and only one outcome should happen per tap.

There are three problems in MainActivity. In the click handler that opens TurnOnWifiTime, the three checks are independent `if`s rather than a chain. With Wi-Fi off and an RSSI other than -200, the middle branch starts TurnOnWifiTime. The third check, `getRssi()!=-200`, is also true, so the "请关闭WiFi后操作" toast appears on top of the screen that just opened. Turning that third check into an `else if` on the branch that starts the activity fixes it: the toast then shows only when TurnOnWifiTime is not started. The first check, RSSI of -200 with Wi-Fi enabled, stays as it is. I'll rewrite the comment so it describes this new behaviour.

The two dialog positive buttons both call `wifi.setWifiEnabled(true)` and then `Thread.sleep(3000)` inside `onClick`. That code runs on the main thread, so the UI stops for three seconds. The wait itself is reasonable, because `setWifiEnabled` returns before the radio is actually on. The fault is that the thread is blocked while it waits.

One option is a worker thread that sleeps and then posts back. Another is to listen for the Wi-Fi state broadcast. The simplest change that keeps the existing timing is a `new Handler().postDelayed(..., 3000)`. Because `onClick` runs on the main thread, the Handler binds to the main looper, so the toast, `dialog.dismiss()` and `startActivity` all still run there. The `isWifiEnabled()` check stays the same. If Wi-Fi is still off after 3000 ms, nothing happens and the user taps again, as before. I need to make sure `android.os.Handler` is imported in this file. The Runnable captures `dialog` and the outer fields. `dialog` is never reassigned, so it should count as effectively final, but I'll check that the build's source level accepts that.

For the Go dialog, once Wi-Fi is confirmed on I also want to start `Wifi_Turn` the same way the else branch does. That means an Intent to `Wifi_Turn.class` with `Extra_message` set to `edittext.getText().toString().trim()`. One thing changes here: the text is now read 3 s after the tap instead of at the tap. If the user edits the field during that window, the new value is the one sent. I think that's acceptable.

Other edge cases are minor. Builder buttons probably dismiss the dialog already, so the extra `dismiss()` should do no harm. If the activity finishes within the 3 s, the Runnable still fires and starts an activity. That behaviour is no worse than the old blocking version, but it's worth keeping in mind.

The test should pin down three things. After tapping Go and confirming the dialog, idling the main looper must return quickly, well under a second, which shows the main thread is no longer held. After advancing the looper by 3000 ms, Wi-Fi should be enabled, the toast should read "WiFi已成功打开", and the next started activity should be `Wifi_Turn` with `Extra_message` "2". A second Go tap should then still start `Wifi_Turn` through the normal else branch. For the TurnOn click, with Wi-Fi off and a non -200 RSSI, the screen should start and the "请关闭WiFi后操作" toast should not appear.